On the fire-measure screen, the reminder "请填报【…】！" is shown for equipment-risk entries that are already complete. Entries that are still incomplete get no prompt. The reminder should name only the entries the user still has to fill in, so it actually points them to missing work.

In the validation step, after the other checks, the code loops through measuresGroup.getEquipmentRiskVo().getErVoList(), and for each region it loops through getEpVoList(). It calls showMessage with the entry's getEname() whenever Ve.isComplete() is true. That condition is inverted, because a message asking the user to fill in an item only makes sense when the item is not complete. The comment above the loop says the same wrong thing, so I'll correct it to describe entries that are not yet complete.

The fix is just to negate the condition to !Ve.isComplete(). The comment states that this loop does not affect the return value, and I'm keeping it that way. Blocking submission would be a separate decision. The existing null check on getEquipmentRiskVo() stays. If several entries are incomplete, showMessage fires once for each of them.

A test should pin down two things. First, a group with one complete and one incomplete epVo entry produces a prompt only for the incomplete entry's ename. Second, the return value is the same either way.